Opening a post or profile that no longer exists should show "加载失败!". Today, after one profile has loaded successfully, a later attempt to open a missing post or user can still appear to succeed, apparently using the earlier user. Separately, following users has two problems: two follows recorded within the same second do not both end up stored, and the stored follow time uses a 12-hour clock, so afternoon follows get the wrong time of day. Both failures should be fixed and covered by tests.

The loaders in Personal_SqlHelper keep their results in static fields. They clear the lists at the start but never reset user_id, and they end by setting a to whether user_id is non-empty. That throws away whatever a held before, so when a query finds no row, a leftover user_id from an earlier successful load still makes the call report success. The profile loader has the same flaw with name. I will reset user_id to empty at the start of both loaders and combine the final check with the earlier result (a && …), so it can only narrow success, never create it. Making the lists instance fields would also work, but that is a much larger change across the activities that read these statics.

In insert_message, fans_id comes from "yyyyMMddhhmmss". That has one-second resolution and a 12-hour hour, so two follows in the same second get the same id, and the second one probably fails on a key conflict. I will use "yyyyMMddHHmmssSSS" for the id and "yyyy-MM-dd HH:mm:ss" for the stored time. Millisecond ids can still collide, but much less often. The catch blocks should also set a3 to false, so an exception cannot leave an earlier true value in place.

The tests need to pin down two things. The first opens a real post with PersonalDetailsActivity, then opens a missing stick_id and a missing user_id, and expects "加载失败!" as the toast each time. The second takes the time before and after, follows u1 as the current user, switches to u1 and follows u0, then counts rows in fans whose time falls in that window with a 24-hour format. The count must be 2. This catches both the id collision and the 12-hour time, because a time written with hh in the afternoon falls outside the window.